The catch blocks in AutoConnectService name their RemoteException variables with numeric suffixes: remoteexception1, remoteexception2, remoteexception3, and so on. The numbers mean nothing. They make the handlers look as if they refer to different exceptions or depend on each other, which slows down anyone reading or reviewing the service. I want every one of these handlers to use the same plain name for its caught exception. Each catch scope is independent, so this is purely a readability cleanup. The scanning, connecting, disconnecting and error-return behaviour must stay exactly as it is.

The scan, connect and sleep paths of AutoConnectService each wrap an hbService call in a try/catch for RemoteException. The calls are scanBleDevice, connectHummingBird and disconnectHummingBird. Every handler prints the stack trace. The three connect branches also return -1. Each handler binds its exception to a differently numbered name (remoteexception1 through remoteexception5), and two separate handlers both use remoteexception1. The numbering follows no scheme. It only suggests a relationship between handlers that does not exist, because a catch parameter is scoped to its own block.

My plan is to rename every one of these parameters to remoteexception and update the matching printStackTrace call inside each block. A name reused across sibling catch blocks is legal Java because none of them nest. I still need to confirm that no handler here sits inside another catch that already binds remoteexception, since that would be a shadowing compile error. The try bodies near these handlers, such as the one after SystemClock.sleep(scanDurationMs), probably have their own catches as well. I'll check those so the naming ends up consistent across the whole file rather than only the blocks I touch. I'm keeping the type as RemoteException and not widening it, because a different exception type would change behaviour.

Nothing else references these names, so no other file has to change. The return -1 paths, the log messages and the order of calls stay as they are. For testing, successful compilation is the main check. A quick behavioural test with a mocked hbService that throws RemoteException from connectHummingBird should still show that the auto-connect routine returns -1, and that a throwing disconnectHummingBird or scanBleDevice(false) on the sleep path is swallowed without crashing.